In the compare tree viewer, asking whether a next or previous change exists, such as when the compare UI enables its navigation buttons, calls the code that actually navigates. Merely querying can therefore move the selection in the tree. The query should answer without changing the selection, so that button state is computed without side effects.

The INavigatable's hasChange currently calls internalNavigate(next, false). internalNavigate walks the tree and sets the selection, so a simple "is there a change?" query moves the user's selection. I want a read-only counterpart that applies the same traversal rules but never selects anything. I am not adding a "don't select" flag to internalNavigate, because its second argument already has a meaning and a separate method keeps navigation and inspection apart.

The new query starts from the first selected TreeItem. With no selection, it takes the first top-level item. If that item is a leaf, the answer is true, since navigation would land on it. Otherwise it repeatedly calls findNextPrev in the requested direction, skipping items that have children, until it reaches a leaf or null. It returns whether a leaf was found. If the control is not a Tree, it returns false. I should still check how findNextPrev behaves when passed null, which can happen with an empty tree. A test should confirm that hasChange leaves the selection unchanged and agrees with what navigating would actually do, in both directions and at both ends.